The test fixtures for the designer have become a grab bag. Everything from running code on the event thread to placing components sits on the project fixture. Several tests also repeat the same block to save all layouts on the event thread. Responsibilities should be split so that each helper lives with the area it concerns, and so that common steps like saving everything are a single call. This keeps the GUI tests readable and consistent.

Right now this restart test, like its siblings, calls ProjectFixture for everything. That covers later and edt with ProjectFixture.Task, placing a button via ProjectFixture.place, and an inline edt block that only calls gui.saveAll(false). The same pattern is copied across the project, layout and localisation tests. The fixture mixes event-thread plumbing, component editing and project operations. I am moving the thread helpers and their Task interface to LayoutFixture, component placement to EditingFixture, and giving ProjectFixture a saveAll(gui) helper that wraps the event-thread saveAll call.

I considered leaving delegating shims on ProjectFixture instead. Updating the callers directly avoids two names for one thing. So every test file that uses these helpers has to switch: ProjectTest, LayoutTest and LocalisationTest need the same rewrite, and LocalisationTest needs an EditingFixture import. ProjectTest also switches to DesignerFixture.startClean(). Behaviour must not change. saveAll(gui) should still run synchronously on the event thread, so that the quit scheduled after it sees saved files. The existing restart and save-all assertions should pin that down.